The options dialog has two panel fields whose names say the wrong thing. The panel with the "Algorithm" titled border is called as if it were a radio button, and the outer panel that holds the whole dialog's content is called as if it were a text field. Anyone reading or editing the layout code gets misled about which component is which. The same goes for the GroupLayout variables named after them. The panels should get names that match what they are, with no change at all to how the dialog looks or behaves.

The dialog declares two JPanel fields, ipofRB and maxTriesTF. The first gets a titled border reading "Algorithm" and holds the algorithm radio buttons: inParamOrderRB, bushRB, recRB, ipoF2RB and the others. The second is the container that the dialog's top-level layout places with a preferred height of 251. It holds the algorithm panel, the max-tries label and text field, the mode and DOI combo boxes, the progress panel, the randomize checkbox and the bottom buttons. The "RB" suffix follows the file's own convention for radio buttons, as ipoFRB already shows, and "TF" reads as a text field, like the real one, maxTrialTxtF. So these two names point at the wrong kind of component, and maxTriesTF is easy to confuse with the real text field. Each GroupLayout takes its variable name from its panel (ipofRBLayout and maxTriesTFLayout), so those names carry the same confusion.

I'll rename ipofRB to algorithmPanel, after its "Algorithm" border. maxTriesTF becomes optionsPanel, since it holds every option control in the dialog. The layouts follow as algorithmPanelLayout and optionsPanelLayout. I considered shorter names that match the suffix style, such as algoPnl, but the file already uses full "Panel" endings in progressPanel. Keeping that form is consistent. I'm only renaming, and not restructuring the generated-style layout code. That keeps the visual result identical and the review easy.

The rename touches the field declarations, the instantiation in the init code, and the setBorder call on the algorithm panel. It also touches both panels' GroupLayout construction and setLayout calls, every createParallelGroup and createSequentialGroup call on those layouts, and the linkSize call that ties bushRB, inParamOrderRB, ipoF2RB and recRB to one width. Finally it touches the addComponent calls where the outer layout places the algorithm panel and where the content-pane layout places the outer panel. All sizes, gaps and alignments stay as they are: 251 for the outer panel's height, the 14 and 52 gaps, and the 162 width on doiCB.

Edge cases are mostly about missing an occurrence. If any reference to the old names survives, the file won't compile, so the compiler catches it. The real risk is a name that happens to be similar. ipoFRB is a different component (the IPOG-F radio button) and must not be touched, and neither should maxTriesLbl or maxTrialTxtF. The fields are private, so other classes can't reference them directly. Still, I'd search the project for the old names in case something reaches these panels by string name or through a form-designer file that probably mirrors this code.

In the same spirit, another dialog has a local SystemTableModel variable called dashboard, cast from the caller's added-parameter table model. It's worth renaming to paramTableModel, because it is the parameter table's model and nothing like a dashboard. That rename is local: the variable is declared and then used for getDataVector just below. It doesn't change behaviour.

For testing, there's no logic to assert, so the check is that the project compiles and the dialog opens looking as it did before. The algorithm radio buttons should still sit under the "Algorithm" border, the four linked ones should share a width, and IPOG should stay preselected in the button group. If there's a UI smoke test that builds OptionsDialog and checks its component tree or preferred size, it should pass unchanged. That pins down that the renamed panels are still added to the same layouts with the same constraints.